The order detail screen crashes or misbehaves in two ways. When the backend returns an order status outside the known set, such as 4, the status switch throws inside the network callback. The error message then reports the unused `type` field, which is always 2, and not the real status. The order info request is also never cancelled, so it can still deliver results after the activity is destroyed. Unknown statuses should be logged with their real value and leave the screen usable. The request should stop when the screen closes.

Right now the subscriber's onNext switches on the order's getOrderStatus(). Statuses 0 to 3 choose a panel by promotionGoodsState, and status 5 shows cl_to_cancel. Any other status hits a default branch that throws IllegalStateException with "Unexpected value: " + type. The field type is initialised to 2 and never reassigned, so the message is useless. Throwing from onNext is also a poor choice, because the screen has already been partly populated by then. A new backend status should not take the page down. Separately, onSubscribe ignores its Disposable, so nothing cancels the request when the user leaves. The callback then probably runs findViewById against a finished activity.

I'll change the default branch to log a warning under the "APP_LOG" tag with the actual status value and then break, so no panel is shown. Adding a case 4 is tempting, but I don't know what that status should display, and logging covers every future value too. For cancellation, I'll keep the Disposable in a field set in onSubscribe and dispose it in onDestroy before calling super. I'll null-check it because the request may never have started. The field comment on type needs updating, and so does the switch comment, which still says other statuses throw.

Tests should feed statuses 4 and 5. Status 4 should log and leave all panels hidden without an exception, and status 5 should still show the cancelled panel. They should also destroy the activity while the request is in flight and check that the response is not processed afterwards.